When a learner passes the captcha after a grammar game finished too fast, the game should end on its reward screen and show the XP earned, as any finished game does. Today the captcha test has to drop the router's commands because no reward screen exists. The reward screen should now be reached, and the test should prove it.

The captcha test, aPassedCaptchaLetsTheGameCount, installs a Navigator on ResultBusProvider's navigator holder that ignores every command. Its comment says this is because the game's reward screen (J4, part P8) is not in the build. The test then only checks that the game state becomes ScreenState.Complete and that the grammar stars for topic "2" are 3. Now that the reward screen is part of the build, that stub hides the real flow. It also stops the test from checking that a held result, released once the captcha passes, actually leads to the reward.

I will remove the no-op navigator and its imports, and import RewardFragment instead. The wait then has to require three things: the Complete state, kit.current() being a RewardFragment, and "+30 XP" among the texts, which is the XP for three right answers. The stars assertion stays as it is. The grammar game test gets a matching case for the normal, non-captcha end, including that closing the reward returns to the topic list. I will probably also look at whether other tests still stub the navigator for the same reason.